The instrumented doCall wrappers in the nested closure class store the result of doCall$original in a local variable named result and then return it straight away. The variable does nothing. The wrappers should return the call directly, so they are shorter and read the same as each other.

Both doCall overloads, the one taking it and the no-argument one, call InstrumentedClosuresHelper.enterInstrumentedClosure(this) first. Inside a try they call doCall$original, put the value in result and return it. A finally block then calls leaveInstrumentedClosure(this). The local has no other use, so returning the call directly leaves behaviour unchanged. The finally block still runs after the return value is computed, and exceptions from doCall$original still propagate with the leave call made. That means the enter and leave pairing is unaffected.

I am removing the temporary rather than adding anything around it, because nothing reads it. The outer closure class has the same two wrappers with the same pattern, so I am making the same edit there to keep them consistent. A test should confirm three things for both overloads: doCall returns exactly what doCall$original returns, leave is still called when doCall$original throws, and enter and leave calls stay balanced.